Comment rows in the feed do not render today. The comment-row kind of CommentItemContent does nothing, and the click action behind it, kind 9 of the click group, currently sits in an out-of-build "uncalled" click-action file. That file types kind 9's argument as an options class that nothing declares. The comment row, with its reply prompt or reply count and its working click, should be part of the build. The out-of-build file's notes should stay accurate.

Right now ClickActionUncalled holds kind 9. It invokes the handler with the source cast to options.Option, then sets the MutableState in value to Boolean.TRUE. Its header lists kind 9 among the moved kinds, saying only feed/CommentItemContentUncalled.java constructs it, and options.Option among the classes no file declares. The built ClickAction's default branch returns unit for kind 9 too. So once the comment row comes back into CommentItemContent, which constructs a kind-9 ClickAction for its click, the click would silently do nothing.

I'm moving kind 9 into the built ClickAction rather than leaving it here and building this file, because this file is full of classes nobody declares and can't compile. In the built copy I pass source straight to the handler with no cast, since options.Option doesn't exist; the handler can cast it itself. The comment changes to talk about the comment, and the shown flag is still set afterward. Here I delete the case, drop the options.Option import, and rewrite the header's kind range as "5 to 8, 10 to 13". I also remove the CommentItemContentUncalled mention and options.Option from the undeclared list. The default-branch comment in ClickAction needs the same range.

A test should check that a kind-9 click hands the comment item to onReply and then leaves the state holding true. It should also confirm that other moved kinds still fall through to the default and return unit.